The substops list breaks in a few everyday cases. A substop with no audio path, or with an audio file whose metadata carries no duration, crashes the list instead of showing it. If a user starts one substop's audio, then opens a video from another row, and then drags the first row's seek bar, the app crashes when the drag ends. Recycled rows can also keep the wrong image-zoom behaviour from the item they showed before. The list should show such substops with a 00:00 length, ignore the stale drag, and give each row the zoom behaviour of its own item.

In getAudioDuration, only video paths are skipped. For everything else I hand the audio path to a MediaMetadataRetriever and pass the extracted duration straight to Integer.parseInt. An empty audio path makes setDataSource fail. A file without METADATA_KEY_DURATION gives back nothing usable, and parseInt throws. Either way, building the row kills the whole list. The retriever is also never released. So I return 0 early when the audio path is empty, treat an empty duration string as 0, and release the retriever once I have the string. release is declared to throw IOException, and there is nothing useful to do if it fails, so I catch it and go on. A length of 0 is what the UI can already show as 00:00. That is better than hiding the row, because the substop's image and text still matter.

The seek bar crash comes from onStopTrackingTouch setting mTrackingTouchFlag on mPlayerProgressRunnable without a null check. Opening a video apparently drops that runnable, while the earlier row's seek bar still has its listener. I could keep the runnable alive across a video, but that would mean a progress loop running for a player that is no longer active. Guarding the flag write is the smaller, truthful fix. The seek request after it already checks mMusicService for null, so a stale drag simply does nothing.

For recycled rows, the view holder comes from the tag, but the zoom setup probably only runs when a new view is inflated. A reused row can therefore keep the enlarge icon and click listener from an image item while it now shows a video, or the other way round. I call enableImageZoomFeatureIfNeeded for reused views too. In its non-image branch I now clear the icon's click listener as well as hiding the enlarge icon, so the old listener cannot survive recycling.

Tests should cover two cases. First, a substop with an empty audio path, plus a retriever that reports no duration: both rows are still listed, and the first shows 00:00 as its total length. Second, start audio on one row, open a video from another, then drag and release the first row's seek bar: there is no crash and mMusicService stays null.